The step-3 screen ViewModel of the ValvaRo test premium landing page no longer matches the app's current shared APIs. Its lifecycle observer import has an unclear name, it implements the raw EventStore, it reads store flows by old names through a contents adapter, it logs taps with the old EopScreen keys and argument names, and it passes wrapped IDs straight to the action creator. Step 3 should build against the current store, EventStore, tracking and action-creator contracts, like the other premium-LP steps, with the same state, navigation and tap logging it has today.

Right now the ViewModel extends ViewModel, the raw EventStore and an `androidx.lifecycle.e_2` type whose name is unclear. In init it wraps `valvaRoPremiumLpStore.contentsState` in `ContentsFlowAdapter(..., 2)`. It collects `selectedPrefectureFlow`, `selectedCityFlow`, `isLoadingFlow` and `errorEventFlow` into `_state` or `_effects`. Events arrive through `onEvent(event: Any)`, which casts to UiEvent, so any other type throws ClassCastException. Taps are logged with `sendSimple(trackingKey = EopScreen.ValvaRoTestPremiumLpStep3, text = ...)`. The selection branches pass the resolved `id` directly to `selectCity` and `selectPrefecture`.

All of that follows the old contracts. The store now exposes `contents`, `selectedPrefecture`, `selectedCity`, `isLoading` and `errorEvents`. EventStore is generic over event, effect and state, in that order. Tracking keys come from `app.tracking.keys.TrackingKey`, and `sendSimple` is an extension in `com.m3.app.shared.feature.eop` that takes `page` and `contents`. The action creator's select methods want the raw value, not the ID wrapper. Steps 1, 2 and 4 are being moved to the same shapes in this pass, so step 3 has to match them or the feature won't build.

For contents I'll use `valvaRoPremiumLpStore.contents.filterNotNull()`, the same as step 2 and step 4, instead of keeping an adapter. The adapter's second argument, 2, has no documented meaning here, and the other steps drop it as well. One behaviour to check is that a null emission never clears `premiumLpContents`, so the screen keeps the last non-null contents. I'm also not sure the old adapter filtered nulls in exactly that way, so I need to confirm it.

The other collectors are plain renames and keep their mapping into `selectedPrefecture`, `selectedCity` and `isCitiesLoading`. The error collector keeps emitting `NavigationEvent.Error` into `_effects`.

On events, I'll implement `dispatch(event: UiEvent)` and declare `EventStore<UiEvent, NavigationEvent, State>`. The compiler then guarantees the event type, so the cast goes away, along with the ClassCastException path for non-UiEvent input. I'll reword the ClickForward comment to refer to dispatch. The reason it gives still holds: dispatch can't suspend, so the emit is launched and the log call may run before the navigation effect arrives. The three tap logs keep their content strings "city", "next_3" and "prefecture" and move to `page = TrackingKey.ValvaRoTestPremiumLpStep3`. I'm using named arguments where step 4 uses positional ones, so I need to check that the named parameters really are `page` and `contents`. The selection branches keep the null-safe chain that returns early when contents or the list is null, and they pass `id.value` to the action creator.

Anything that calls `onEvent` on this ViewModel has to move to `dispatch`, so the step-3 screen or fragment needs a look. The `ContentsFlowAdapter` and `EopScreen` imports go away, and `TrackingKey`, `sendSimple` and `filterNotNull` come in.

A test should cover four things. A non-null contents emission updates `premiumLpContents`, and a null one leaves it alone. Each click dispatch logs with the step-3 TrackingKey and the right contents string. Selecting a city or prefecture by index calls the action creator with the unwrapped id value. A store error shows up as one `NavigationEvent.Error` effect.